The number picker bottom sheet names its picker values "languages" and "language" in setPicker, but the dialog shows whatever list the caller passes in, not languages. Those names mislead anyone reading or reusing the dialog. The naming should describe generic picker entries, and the picker's behaviour must not change.

In setPicker I turn the incoming spinnerlist into an array called languages. The picker's range runs from 0 to spinnerlist.size minus one, and that array is set as displayedValues. On a value change the listener looks up languages[newVal], puts it into selectedItem and logs it. Nothing in that code is about languages. The dialog is probably reused for other kinds of lists, so the local names point readers the wrong way. I am renaming them to entries and entry. I am not deriving a name from one caller's use case, because the dialog is meant to be generic.

This is a pure rename. The min and max bounds, the displayedValues assignment, the selectedItem update and the log tag and format all stay as they are. One existing quirk also stays: if the user never scrolls, selectedItem is not set from the picker, and the comment already notes that the first entry stays selected in that case. No other files change, so there is no naming elsewhere to check. A test only has to confirm that picking index newVal still gives the same string from the supplied list.